The thumbnail-binding code in the downloads list talks to the image-loading library through short, unclear names for the request manager, request builder, request options and cache signatures. Nobody can tell at a glance what each call does, which makes the icon caching logic hard to review or change. Please rewrite this binding in terms of the library's ordinary public class and method names, as is being done in the other adapters. Behaviour must not change: the download icon still loads into the thumbnail, keyed by app version and night mode, and the thumbnail loader still runs afterwards.

Today the bind method gets a request manager for the thumbnail's context and builds a Drawable request for R.drawable.ic__download_svg. It then makes a cache signature from two parts. The first is a per-package version key, kept in a ConcurrentHashMap for the life of the process. On a miss it is built from the package's versionCode, or from a random UUID if package info can't be read, and stored with putIfAbsent so that concurrent binds settle on one key. The second is the night-mode bits of uiMode, masked with 0x30. The signature goes into a fresh options object, which is applied to the request before loading into the thumbnail. After that, loadThumbnail starts its own thread.

The logic is sound. The trouble is the names. Types such as q_2, o_2, b_2, e4.a_2, e4.d_2, n3.h_2 and b4.f_2, and calls such as B, w, n and z, say nothing about their roles. Once I follow them, they map onto RequestManager, RequestBuilder, Glide, AndroidResourceSignature, ObjectKey, Key and RequestOptions, and onto load, apply, signature and into. The fields behind requestManager.D/C and requestBuilder.c0 are the context and glide references. The version-key map is the one ApplicationVersionSignature keeps per package name.

I could collapse the whole block into the fluent chain, Glide.with(...).load(...).signature(...), and let ApplicationVersionSignature build the key itself. That reads better, but it leaves it to the library to reproduce the inline putIfAbsent and UUID-fallback behaviour, and the task asks for no change in behaviour. So I keep the structure exactly as it is: the explicit RequestBuilder construction, the inline key caching, and the apply of a RequestOptions that carries the signature. Only the names change, which makes the result easy to check against today's code, statement by statement. The existing comments about the signature, the per-process key and the mask stay, because they still describe the code.

Some details need care. The map reads and the putIfAbsent result are cast to Key, and that cast has to match what the map actually holds. The signature call returns a base options type, so the RequestOptions cast stays. The code reads requestManager.context, requestManager.glide and requestBuilder.context directly, so I still need to confirm those fields are reachable under the readable names from this package. The null check after putIfAbsent must keep treating null as "our new key won". A non-null return means another thread's key wins.

The imports move from the single q_2 entry to the real Glide classes, and nothing else in the file should change. VideoAdapter and ImageBinder are getting the same treatment in the same spirit. In VideoAdapter some w3 references stay as they are, so I won't assume everything there resolves to readable names yet. Other callers of these library types probably need the same pass, and I'll check them before treating the rename as complete.

A test should pin the behaviour the rename must not disturb. Repeated binds for the same package must reuse one version key, and the signature must change when the night-mode bits change but not for other uiMode bits. The thumbnail must receive a load of the download drawable with that signature applied. Beyond that, the main check is that the file builds against the library's public API with no reference left to the old short names.